The audio part of the member check-in media layout talks to ExoPlayer through short, unclear names: classes like ai, f_2, c_2 and k, and methods like l(), u(), d() and G(). These do not match the library's public API, so nobody can tell which player call is being made, and it probably won't build against the library. The layout should use ExoPlayer's real API and keep the same behaviour: load the check-in's audio, tap to play or pause, replay from the start after it ends, reset the wave animation when playback stops, and release the player when the view detaches.

Today the layout holds an ai as the player and an f_2 as the playback control. When it sets up audio it builds a player from a factory named m, a data source factory o with the "audio/mpeg" user agent, and a media source through k.a_2. It gives the player audio attributes built from c_2 with usage 1 and content type 3, then prepares the source. play() checks l() against 1 and 4 and, in the ended case, seeks with u() and the time-unset value -9223372036854775807L. pause() and play() both go through f_2.a(player, boolean). Teardown calls d() and then G(). None of this says what it does. The rest of the ExoPlayer code in the project is moving to the real names at the same time, and the list adapter's base-adapter calls are moving the same way, so this file has to follow.

The fix is a name-for-name translation onto the public API. The player becomes a SimpleExoPlayer created with ExoPlayerFactory.newSimpleInstance. The control field becomes a ControlDispatcher, holding a DefaultControlDispatcher. The source is built with DefaultDataSourceFactory and ExtractorMediaSource.Factory.createMediaSource. The attributes come from AudioAttributes.Builder with setUsage, setContentType and build, and are passed to setAudioAttributes and then prepare. In play(), l() becomes getPlaybackState(), u() becomes getCurrentWindowIndex(), and the dispatcher calls become dispatchSeekTo and dispatchSetPlayWhenReady. Teardown becomes stop() followed by release(). The update runnable's h() and w() become getCurrentPosition() and getContentPosition().

I keep the field typed as the ControlDispatcher interface rather than the concrete class. Nothing here needs more than the dispatch methods, and the declaration then says only what the code relies on. I also keep the literal numbers: 1 and 4 for the states, 1 and 3 for the attributes, and the long time-unset value. The comments next to the state and time-unset values already explain them, and keeping them makes it easy to check that the behaviour has not moved. Swapping in named constants at the same time would mix two kinds of change.

The part that needs care is the listener. The anonymous ab.a_2 becomes a Player.EventListener registered with addListener. Its two boolean callbacks have to land on the right methods. The first callback does nothing, so I map it to onLoadingChanged. The second one resets the wave and the playing flag when it reports false, so I map it to onIsPlayingChanged. If I got these backwards, the wave would reset on loading changes instead of when playback stops. I also need to check that the ExoPlayer version the project builds against actually has onIsPlayingChanged on EventListener, and that ExoPlayerFactory and ExtractorMediaSource.Factory both exist in that same version. These come from different eras of the library, so the dependency version needs a look.

Other work goes with this. AudioPlayerManager gets the same treatment for the timeline, window and period types. The adapter moves to the list library's real listener and module interfaces. Anything else that still imports the short ExoPlayer names has to be found, or the build will break on whichever file is left. The play-from-ended path is the edge case most likely to go wrong. It must still seek to the current window with time unset before setting play-when-ready, and the idle state must still skip the seek.

A test should pin these down. A player in state 4 that gets play() receives a seek to the current window with the unset time, then play-when-ready set to true. State 1 gets only play-when-ready. pause() sets it to false. An onIsPlayingChanged(false) event resets the wave and clears isAudioPlaying. Detaching stops and then releases the player.